When a user logs in or logs out, other parts of the app have no way to find out at that moment. Screens and components that depend on login state stay stale until they happen to re-check it. We want the user manager to announce login and logout to any interested part of the app, so the UI can update right away.

Right now UserManagerUtils handles login by setting up the profile with MobclickAgent.onProfileSignIn, storing the token and setting the user info. The logout path clears both stored app-info records and calls MobclickAgent.onProfileSignOff, all inside a try/catch that swallows exceptions. Nothing outside the class is told when either happens. I'm adding a small observer: a nested listener interface with a single boolean callback, add and remove methods, and a private notify helper. Login fires it with true after the user info is set. Logout fires it with false as the last step inside the try block, so if an earlier step throws, no notification goes out. I'm keeping a listener list instead of a single callback field because several screens will probably want to subscribe at once.

I'm storing listeners in a CopyOnWriteArrayList so a listener can remove itself during the callback without a ConcurrentModificationException, and registration from other threads stays consistent. The callbacks run on whatever thread calls login or logout, so subscribers that touch views may need to post to the main thread. Their callers, probably Activities or Fragments, must unregister in their teardown to avoid leaks, and I still need to check them. A test should check that each registered listener gets true on login, false on logout, and nothing after removal.